The test comments across the suite still point to numbered issues, for example "(issue 93)" and "Issue 80:". Those numbers mean nothing to someone reading the tests without the old tracker, and they add noise to what are otherwise plain descriptions of behaviour. Each comment should say what the test checks and drop the issue number. Nothing else about the tests or their assertions should change.

In TariffOptionMenuTest, three comments carry issue tags. The one about the legend, where the off-peak square is hatched like the off-peak slots and the peak square is plain, ends with "(issue 93)". The comment about a finger's drag up on a small phone bringing the whole day bar, its cursor and its time into view ends with "(issue 96)". The comment about each slot being as wide as its hours, less a thin gap, ends with "(issue 90, item 5)". The sentences themselves already describe the behaviour being checked, so the tags add nothing. I'll drop only the parenthesised tags and keep the wording.

The same clean-up applies to the other test classes. In TransactionHistoryTest, EvolConsoMenuTest and ConsoGoalBannerTest, comments and KDoc start with "Issue NN:" or end with "(issue 45 §4)". Where the prefix is removed, I'll capitalise the next word where that reads naturally, so "A finger on a bar…" and "Each value follows its word". I'll keep a lower-case name like "bruno" or "hector" as it is.

This touches comments only. No assertion, view id or computation moves, so the tests should behave exactly as before, and the only check needed is that they still compile and pass. The risk is small but real: a careless edit could disturb the code beside a comment. I'll keep every change confined to comment text and then grep for any "issue" tags that remain in the test sources.